In the list image adapter's getView, the current entry is fetched from the list and cast a second time into a separate local, although the method already holds it. The gallery adapter repeats this. I want one lookup per bind and unchanged behaviour, so the code reads clearly.

In getView, the code casts items.get(position) to ListItem and stores it as news. It then uses news for the image URL passed to buildImageUrl and for the ListImageClickListener. Earlier in the same method, a local named item is already in scope for this bind, so the second lookup is redundant. The risk is that the two references drift apart if someone edits one of them. I still need to confirm that item is the same ListItem taken from items.get(position). If it is, I can delete news and use item in both places. Recycled cells keep working because the image load and the new listener are still set on every bind.

CListGalleryAdapter has the same pattern with item2, so I am making the same change there. I am also dropping its redundant (long) cast in getItemId. A test should bind a recycled cell at a new position and check two things: the image URL is built from that item's imageUrl, and a click delivers that same item.